This file no longer compiles: its imports for the screen-name type, the assistant chat/history/report routes, the auth routes and the cashback card-issue and withdraw routes point at packages and names that no longer exist. Those references need to resolve again so the build passes, without changing behaviour.

Right now the file imports ScreenName from app.analytics, three assistant routes from app.assistant, the auth code and email routes from app.auth, and IssueCardRoute and WithdrawRoute from app.cashback. Those declarations have moved. ScreenName is probably in analytics now. The assistant routes are under app.assistant.route as AssistantRoute, AssistantChatsRoute and ProductReportRoute. The auth routes are under auth. The cashback ones are in app.cashback.routes as CashbackCardsRoute and CashbackWithdrawRoute. I need to confirm each target against the project before relying on it.

I could rename every usage in the body to the new names. Instead I'll import them with aliases (AssistantChatRoute, AssistantHistoryRoute, AssistantReportRoute, IssueCardRoute, WithdrawRoute). That keeps the fix to the import block and leaves the rest of the file alone.

One thing to check is that the aliased types really mean the same screens, for example that ProductReportRoute is the old report route. Otherwise navigation or analytics would quietly change. Compiling is the main test. A navigation or analytics test could also confirm that each route still maps to the same ScreenName.